The tracker model class for each dog has a name, DogTracker, that no longer fits what it does. It carries the map marker (mainMarker), the marker mode, info-window handling, marker view refresh and trail redraw, next to the position and hunt counters. Readers of the activity, map fragment, alert receiver and timer panel cannot tell from the name that this is the marker-bearing object. The class should get a name that says it tracks a dog's map marker, and every user should be updated to match. Behaviour must stay exactly the same.

Today MainActivity2 keeps a static dogList typed as ArrayList<DogTracker> and exposes it through getDeviceList(). It reads dogManager.devices as a LinkedHashMap<Integer, DogTracker>, reads dogManager.selectedDevice, and in the previous-item handling reads fragment.stickerManager.ecollarAdapter.items. Almost every loop over those collections does marker work: hideInfoWindow on mainMarker, refreshMarkerView, showInfoWindow when the entry is selected and markerMode is not 1, and checks on markerMode and moveCount. The model is a marker holder in practice, and the current name hides that.

The fix is a straight rename of the class to DogMarkerTracker. I will update every declared type, generic argument and cast. I considered keeping DogTracker and adding a subclass or thin wrapper with the new name, but Java has no type alias. The generic collections (ArrayList<DogTracker>, LinkedHashMap<Integer, DogTracker>, the adapter's items map, and the field TrackingController exposes as devices) would then hold a mix of the two names, and each read from them would need a cast. A single rename keeps one type everywhere, and the compiler will flag any place I miss.

This file has a few spots that need care. In the color-change receiver, the isSelected check and the getLabel call both cast devices.get(dogIdx) explicitly. I will change those casts to the new name rather than drop them, so the statement stays the same and nothing else moves. The existing comments describe real behaviour, and the lines they describe stay as they are. That covers the exception caught when dogIdx is -1 or unknown, the single try around the marker refresh loop so that one failure stops the rest, and the try around the truck-position loop with the same effect. So do the loops that start and finish a hunt and write appSettings.insertHuntingDog and insertTrackPoint per marker. refreshDeviceList still puts the selected device first unless it is paused. The setup path still rebuilds dogList holding at most the selected device. I am not changing any of that.

Other files must change together or the build breaks. MapFragment has focusItem's parameter, its per-device loops and its next-item lookups through dogList and ecollarAdapter.items. AlertReceiver has its bark-status lookup and its trail-redraw loop. TimerPanel has its pause loop and its handheld reference. TrackingController's devices map, its selectedDevice field and the adapter's items map all need the new name too, along with the class file itself. Any place that refers to the class by name as a string probably needs a look too, such as keep rules, logging tags or saved state. I expect none, but I will search before calling the work done.

The edge cases here are about changing nothing by accident. Null handling stays where it is: the null check on devices before the lastSelectedId lookup, and the null check on marker in the selected-index scan. The order of entries in the LinkedHashMap stays as it is, and the index-by-keySet-array lookup depends on that order. I should not tidy the odd formatting in the hunt loops while I am in there, because that would mix unrelated edits into a rename.

For verification, the main check is that the project compiles with no leftover references to the old name anywhere in the source tree. Beyond that, behaviour should be unchanged. Selecting next and previous in both view modes still focuses the right marker, a color change still updates the list entry and the ecollar view, and starting, pausing and finishing a hunt still write the same rows.